The view lookups in the adapters and fragments still cast every findViewById result explicitly, for example to TextView or PhotoGroupView. These casts are redundant now that findViewById is generic, and the lint warnings clutter the code. Remove them without changing any behaviour.

In StoryExpoListViewAdapter's getView, a new row inflates view_story_photogroup_r. It then assigns viewHolder.txt and viewHolder.photoGroupView from findViewById, with an explicit cast on each. PhotoGroupGridViewAdatper and PhoboxFragment follow the same pattern for ImageView, FrameLayout, Toolbar, ListView and TextView. The casts come from before findViewById became generic. The field type is now enough for Java to infer the return type, so the casts are only noise. I drop them and assign directly, leaving each field's declared type as it is.

The runtime behaviour does not change. Casting back to the inferred type happens at the call site either way, so a layout/type mismatch still fails with a ClassCastException, just at the same line. This depends on building against a recent enough compileSdk, which is probably already the case, and I should confirm it. I keep the other casts, such as the MainActivity cast on getActivity(), because they are not findViewById casts. No new test is needed. The existing screens should inflate and bind exactly as before, and a compile check is the main guard.